The profile tour setup is hard to read and fragile. The spotlight config is built from a long row of positional zeros and an unexplained bitmask, and the step is added through a synthetic default-argument helper with a magic flag. Please make both calls state their intent directly, with only "cannot skip" set explicitly on the config, while the tour behaves as it does now.

Right now the runnable builds the `TourManager` once. It configures it with a `SpotlightConfig` built by an opaque constructor: about twenty positional arguments, all zero or false, then a mask of 524286 and a null. Later it adds each profile step through `TourManager.addStep$default(..., null, null, 24)`. A reader cannot tell which options are really chosen; a config change would shift the positions, and that call shape is awkward to maintain. As I read the mask, every argument except the first falls back to its default. That first argument is the one I believe is `canSkip`, set to false. I'll confirm that mapping against `SpotlightConfig` before relying on it.

I'll build the config with the no-arg constructor, call `setCanSkip(false)` and note in a comment that everything else stays default. For the step, I'll call `addStep(view, title, subtitle, EraserType.DECIDE, 0f)` directly and import `EraserType`. The mask 24 covers the fourth and fifth parameters, and I believe their defaults are `EraserType.DECIDE` and 0f. I still need to check that in `TourManager`, because a mismatch would quietly change the highlight shape or padding. A test should pin down that the configured tour cannot be skipped. It should also check that each step gets the title and subtitle from `UserProfileTour` with the same eraser and padding as before.